When a container password is enabled, "Change password" in Settings only reports success and no screen appears. It should open the change-password screen through the runtime's UI state, in the internal GD activity, and Back should close it. Tests must not leak that UI state between runs.

The test harness's fresh-process reset clears web views, calls GDRuntime.getInstance().reset(), clears Good4SFEngine.isAuthorized and unsets the current Salesforce account. It does not touch the UIStateManager singleton or any static state held by GDInternalActivity. openChangePasswordUI is about to push a change-password ComponentState into UIStateManager. activityInit is about to register GDInternalActivity.UI_HANDLER as a listener. Once both happen, a view or listener left over from one test would carry into the next. A stale current view could show up, or a second listener could start a duplicate activity.

Following the existing approach for per-process singletons, I null UIStateManager's static "instance" and GDInternalActivity's static "shown" by reflection, right after the runtime reset. The reflective write only works if those static fields exist with exactly those names, so I still need to check them. Tests should pin down the full flow. The password-enabled change-password click starts a GDInternalActivity showing UI_SCREEN_CHANGE_PASSWORD, Back finishes it and clears currentView. The split-billing tutorial should now open the same way.